Java code in the calendar module is awkward to write against the Kotlin date helpers and the style classes. Calls into `DateUtils` need `DateUtils.INSTANCE.…`, and `DayStyle` and `WeekStyle` fields have to be read through getters. Java callers should be able to use them the way they would use plain Java statics and fields.

`DateUtils` is a Kotlin `object`. From Java, its functions are instance methods on the singleton and have to be reached through `INSTANCE`. The helpers that Java code calls are `toCalendar`, `getShortWeekdayNames`, `getLaterDate` and `getEarlierDate`. Marking them `@JvmStatic` gives each one a real static method on `DateUtils`. The instance member stays, so Kotlin call sites do not change. I am annotating only the functions Java needs, not every function in the object. I still need to check that no Java caller uses the others.

The style data classes, `DayStyle` and `WeekStyle`, expose properties as getters. Java rendering code probably wants direct field access. `@JvmField` on each constructor `val` makes it a public final field. This works because none of these properties has a custom getter or setter. The data-class `copy`, `equals` and `componentN` behaviour stays the same. Java callers that use `getTextSize()` and similar getters will break and must switch to field access, so I need to search for them. A test should call the new statics and read the fields from Java.